The community tab's embedded web page can follow links to other sites. Once the user is on such a site, that page can still call the app's JavaScript bridge. get_token hands over the user's token and user code, and toAppPage opens any app screen by class name.

Only the app's own pages, meaning those on the server domain or the community domain, should receive the token or open screens. Pages from any other site should get an empty answer and open nothing. The tab should behave the same way the center tab and the standalone web screen are meant to.

Today, in this fragment, onPageStarted does nothing. get_token always puts UserPrefs.getUserToken() and getUserCode() into the JSON. toAppPage parses the JSON, loads the named class and starts it, whatever page is calling. The bridge has no idea which page is loaded, so the page's origin is the missing piece.

I'll record the URL in onPageStarted in a new field. Bridge methods probably run on a WebView background thread, so I'll make the field volatile and read it there. I'm not using webView.getUrl(), which would have to run on the UI thread. I'm not using the existing url field either, because it holds only the initial address and goes stale once the user navigates.

A small isAppUrl helper will compare the page's host exactly against the hosts of UrlConfig.baseUrl and UrlConfig.communityUrl. If no page has started yet, the URL is empty and gets no token. If the URL has no host, it is rejected. get_token then returns an empty JSON object for foreign pages, and toAppPage returns early inside its runnable. The center tab needs the same change, and there its check should also accept the host of its own configured url, the operator's site. WebViewActivity's toAppPage should get the same guard, but whether it already tracks currentPageUrl and has an isAppUrl still needs a look.

For tests, the existing token test must first fire onPageStarted with the forum URL before calling get_token, otherwise it now gets nothing. A new test should load a page on an unrelated host in the forum WebView. It should then check that get_token no longer contains the token and that toAppPage starts no activity.